The deal filter screen has two stale-state problems. After "Clear", the category, sub-category and city labels go back to their placeholders, but the previously chosen names are still kept. After picking a new category, the old sub-category name is still kept. Separately, when a category, sub-category or city request fails, the spinner keeps spinning and the user is told nothing. Clearing should forget everything that was chosen. A failed request should stop the spinner and show an error.

The tv_clear branch in onClick sets categoryID, subCategoryID and cityID to empty and restores the placeholder text. It never touches strCategoryName, strSubCategoryName or strCityName, so the names chosen before survive the clear. The category selection callback has a similar gap. It sets this.strCategoryName and clears subCategoryID, but strSubCategoryName keeps the old value. Wherever these name fields are read later, probably when the filter result is passed back, they can disagree with the empty ids and the placeholder labels. The fix is to empty each name field right beside its matching id, the same pattern already used for the ids. A single reset helper isn't worth it, since the category handler only resets the sub-category half.

The three network callbacks on this screen each have an empty notifyError. The progressBar shown for the request is never hidden, and no message is given. I'll hide progressBar and pass the error to Utils.getErrors with the activity as context. That matches what the other screens now do for their failures.

Tests should check these cases:
- After a clear, all six id and name fields are empty.
- Choosing a new category empties both the sub-category id and its name.
- A failed request leaves the progress bar gone and raises the error message.

It still needs a look whether a success response with no data also leaves the spinner showing.